When the Menu 1 screen downloads the alphabet audio files, the progress dialog says it is downloading vocabulary files. That misleads users about what is being fetched. The message should name the alphabet files, both when the dialog opens and when the message updates during the download.

In Menu1ViewController the download task builds its progress text from String.format(getString(R.string.downloading), ...) with R.string.vocab_files as the argument. It does this in two places: once before the progress dialog is created, and again inside the loop over prefixList, where it sets isMessageChanged and calls publishProgress(). This branch fetches alphabet sounds, so "vocab" is probably a copy-paste slip from the vocabulary download code. The fix is to pass R.string.alphabet_files in both places. Changing only one would make the label flip back to the wrong wording on every per-prefix update.

I still need to check that alphabet_files exists in the default strings and in every translated values folder, so no locale falls back to the wrong text or fails to resolve. A test should start this download and check that the progress dialog text mentions the alphabet files at the start and stays that way after progress updates.